The profile screen is hard to read and maintain. Its stat cards and settings rows go through helpers with unclear names, the switch rows, "coming soon" rows and bottom button use unclear types, and the state fields have names that don't say what they mean. The update button's tint reads one flag while its click guard reads a differently named one. I want the screen to call its helpers and state by meaningful names, with one clearly named "checking for update" flag that drives both the tint and the tap guard. The screen's layout, text and behaviour must not change.

Today the profile section of ScreenLambda draws its three stat cards through t2.a.m and every settings row through t2.a.l, and it gets the notifications icon from t2.a.I(). The switch rows use SettingSwitch with codes 0, 1 and 2. The rows that only show a placeholder and the last button use ProfileAction with codes 1, 2 and 3, and the last button's content comes from ProfileSingletons.bottomButtonContent. None of these names says what it does. The state side is no better. The study-time card reads studyMinutes, and the update button picks colour r when actionActive is set and p otherwise. ClickAction meanwhile reads profileViewModel.uiState, ignores the tap when busy is set, and otherwise writes a copy with one boolean set to true before launching ProfileVersionLoader.

The real problem is that the tint and the tap guard use two different names for what is probably one piece of state: an update check in progress. I can't be sure from the names alone that actionActive and busy are the same field. I'll check ProfileUiState and the copy call to see which slot the true lands in. Then both places should read one field named isCheckingUpdate, so the button is tinted exactly while a second tap is being ignored.

I'll redirect each call site to the named entry points in app.compose.util.ProfileScreen: StatCard, ProfileMenuItem and getNotificationsIcon. The row types become ComingSoonToast and ProfileSwitchesContent, and the bottom button content comes from ProfileComposables.sectionLambda6. Every argument stays as it is: the titles, the S.f_2.b keys, the codes, and the trailing flag pairs 3120/4 for switch rows and 48/8 for click rows. I could keep the old classes and add thin aliases, but then the code would have two names for one thing, which is the muddle I'm removing. studyMinutes becomes totalTimeMinutes, and the view model's state is read as mutableUiState, matching what ProfileScreen now passes to K.s_2.v.

Some details must survive the renaming. mutableState and model are assigned inside the first switch row, the eye-care mode row, and reused by the later rows, the action button and its CardContent. So that row must stay first and keep those assignments inline. The accuracy string keeps String.format with "%.0f" plus "%", so the value must still arrive as a percentage. The comp.U keys -429839876 and -429773876 and the comp.t(false) pairing stay the same, so the group structure is unchanged. The comments about click rows having no trailing content and switch rows having no click action have to follow the new type names.

Outside this file, ClickAction has to read mutableUiState and test isCheckingUpdate. ProfileScreen's restart lambdas move from S1.a and Y1.d_2, and its remembered click handler from S1.c_2, to the new lambda classes, and ProfileUiState needs its fields renamed with its copy signature kept. Other screens, such as achievements, are being reorganised alongside this. I'll grep for any remaining users of profile.ProfileAction, SettingSwitch, ProfileSingletons, busy, actionActive and studyMinutes before dropping the old names.

A test should render the profile with known state and check three things: the stat texts, including "88%" for an accuracy of 87.6; the study minutes shown from totalTimeMinutes; and the row order with its titles. It should also confirm that the button colour switches to r exactly when isCheckingUpdate is true. A second tap while that flag is set must not start another loader. Finally, each placeholder row and the bottom button should fire its own code, 1, 2 or 3.